The digit-flip code in TimeView is hard to follow. The two cloned animators in the flip routine are called animator1 and animator2, and nothing in those names says which one flips the card out and which flips it back in. The digit arrays use snake_case names, unlike the rest of the class. The view lookups also carry redundant ImageView casts. I'd like this cleaned up so the flip sequence reads clearly at a glance. Behaviour should stay exactly as it is: same digits, same order, same out-then-swap-then-in animation.

Right now initViews looks up the four digit views with findViewById and casts each result to ImageView. The time-setting method splits minutes and seconds into res_min and res_sec and flips each digit, ones before tens, seconds before minutes. In flipTo, animator2 is cloned from flipInAnimator and animator1 from flipOutAnimator. animator1 gets a listener that swaps the image in onAnimationEnd and then starts animator2, and animator1 is started last. Because of the numbering, the reader has to trace back to the clone lines to learn that "1" means flip-out. The numbers follow the order the animators run in, not their role.

My plan is a pure rename. animator2 becomes flipIn and animator1 becomes flipOut. res_min and res_sec become minResIds and secResIds, which are camelCase and say that splitDigits returns resource ids, not digit values. I'll drop the casts because findViewById's result is now assigned to the ImageView fields without them. That relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, so I need to confirm compileSdk before removing them. I'm not restructuring flipTo, for example by chaining the two animators in an AnimatorSet, because that would change timing and listener behaviour, and that isn't what is being asked.

Edge cases are about keeping the wiring intact. The listener must stay on flipOut, the image swap must still happen in onAnimationEnd, and flipIn must still start from there. The indices [1] for ones and [0] for tens have to carry over unchanged for both arrays, and the flip order must stay the same. The flipIn clone is a local variable referenced inside the anonymous listener, so it stays effectively final under the new name.

Nothing outside the class should need changes for the renames, since they are all locals. The cast removal depends on the build configuration. A test should check that setting a time shows the right drawable in each of the four views in immediate mode. In animated mode, it should check that the new image is set only after the flip-out finishes and that flip-in runs on the same view.